The live-event widget opens its event menu and event screens through a separate popup path. Other parts of the level select have moved to a single mechanism for stacking popups over the map. These screens should join the rest, so that they layer, take input and close consistently.

Right now showEventMenu and openEventScreen call showPopup on the LevelSelectScreen instance. They pass the coinPanel, effectAnimator or boosterPanel. The level select now pushes its popups with setPendingView and draws them from viewStack, and the topmost view gets the input. InfoPopup, RepairButton and the event stage screen are moving onto setPendingView too. If this widget alone kept showPopup, its screens would probably bypass that stack. Input and layering could then disagree with the other popups. So I'm swapping each showPopup call for setPendingView. Everything else stays as it is: the setEvent, setRaceEvent and setTaskEvent calls beforehand, the participationAutPopup increment, and the eventType string checks.

I still need to check whether showPopup has callers left anywhere. A test should open a race event and a task event from the widget. It should then check that the matching panel ends up on top of viewStack and gets input.